In the filter bottom sheet, the radio group in the third section does not reliably start with the leading "any" option selected. The reset code selects nothing useful, and re-inserting the option overrides a choice the user already made. The default should apply only when nothing is selected.

Right now, when the category section is visible or the price section is hidden, the code calls check(0) on the radio_group inside binding.c_3.secondLayout. Zero is not the id of any radio button, so this does not select the leading option. It should target R.id.exo_check, the id the code that adds anyOption at position 0 already uses. Separately, that insertion code calls radioGroup.check(R.id.exo_check) every time it runs. That silently replaces whatever selection the group already holds, probably including one the user made or one restored earlier.

I will point the reset at R.id.exo_check. I will also guard the insertion-time check so it only fires when checkedRadioButtonId is -1, which is the group's value when nothing is checked. I prefer this to dropping the default entirely, because an empty group should still open on "any." A test should cover three cases. The section condition should produce exo_check as the selection. A group with an existing selection should keep it after the option is inserted. An empty group should end up with exo_check selected.